BadgePair's view binding calls a helper from `h.c.Utils` as `Utils.c(...)`. Neither the package nor the method name says what it does, so it is hard to read and check. The binding should use the standard Butter Knife `Utils` with a descriptive lookup call, matching the other view bindings being switched over.

Right now `BadgePair_ViewBinding` sets `badgeLeft` and `badgeRight` through `Utils.c(view, id, "field '…'", Badge.class)`, imported from `h.c`. From the arguments, it is a required find-and-cast by id. The name `c` gives no hint of that, and the same kind of single-letter helper shows up in other bindings. Those are moving to `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. I'm making the same change here so all bindings use one recognizable API. I'm not adding a local wrapper, since that would just give the unclear call a new name.

At the same time, `BadgePair` itself gains `@BindView(R.id.badge_left)` and `@BindView(R.id.badge_right)`. It also inflates its layout and calls `ButterKnife.bind(this)`, so the ids here must match those annotations. The arguments stay the same: id, description string and `Badge.class`. Any remaining `h.c` imports elsewhere still need a look. A test should pin that inflating `BadgePair` leaves both getters returning non-null `Badge` instances and not hitting `throwUninitializedPropertyAccessException`.